The list item classes, including the avatar row, extend a base class with an unclear name, com.h.a.c.a_2, whose methods are called a() and b(). They need to build against FastAdapter's AbstractItem and its documented method names, and use the data binding API's real names. Until then the item code is hard to read and maintain, and it cannot use the library as published. Row behaviour must stay exactly the same.

Today AvatarItem overrides a() to return AvatarItem.class.hashCode() as its view type. It overrides a(holder, list) to forward to its typed bind, and b() to return R.layout.item_avatar. It overrides b(View) to create the AvatarViewHolder. Inside bind it calls super.a(holder, list), sets binding variable 7 to getAvatarUrl(context), and flushes the binding with c(). The holder gets its binding from DataBindingUtil.a(view). The risk is the overloads: a() and a(holder, list) share one name, and so do b() and b(View). Each one has to map to the right AbstractItem method. a() becomes getType, a(holder, list) becomes bindView, b() becomes getLayoutRes and b(View) becomes getViewHolder. The super call must become super.bindView, or the base class's own binding work is skipped.

I rename the overrides rather than wrapping the old signatures, because @Override only holds if the names match the new superclass. A wrapper would leave methods the adapter never calls. UnitItem, CheckedItem and MenuItem2 get the same treatment, and EmptyItem gets it too along with a new height field and setHeight. The adapter setup that uses these items probably still needs a look. A test should pin down that getType still returns the class hash and getLayoutRes returns item_avatar. It should also check that binding variable 7 gets the avatar URL and that executePendingBindings runs on every bind.